The purchase tests only cover a completed Google Play purchase. Two failure paths are untested. A purchase the user cancels must not be reported back to the game. A request for a product that does not exist must be turned down with a clear message to the user.

The existing tests in PurchaseTest drive orderGems, complete the IntentSenderRequest and check the resulting af_purchase event. Nothing exercises what happens when the billing flow comes back with RESULT_CANCELED, or when processPlatformPay gets a product id that the store does not know. A regression in either path would go unnoticed. I add one test covering both rather than touching the purchase code, since the behaviour is presumably already there and just unpinned.

For the cancel case I feed the request code back through callOnActivityResult with RESULT_CANCELED and an empty Intent, let Host settle, and assert that Host.callbacks(35) is empty. Callback 35 is probably the purchase-posting channel; I should confirm that. For the unknown product I reuse the PAY string with gem100 swapped for gem999 in both product fields. I then check ShadowToast's latest text for "This item is not available for purchase.", which means importing ShadowToast.